The generated data-binding classes such as RecyclerBottomBinding3 are hard to read and maintain. They call `ViewDataBinding` helpers through unclear one-letter names like `g`, `a`, `h` and `j`, and the root view's binding tag is set by hand. The classes should use the library's real method names. The goal is that anyone reading or updating these bindings can see what each step does and can rely on the framework's own conventions.

The constructor now maps views with `ViewDataBinding.g(...)`. It stores itself on the root view with `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. It overrides `a()` to clear `dirtyFlags` and `h(int, int, Object)` to report no field changes, and it calls `j()` after setting the dirty flag. Those names say nothing about what they do. The intent is plain from context, though: mapping bindings, executing bindings, handling a field change, and requesting a rebind. So I'll switch to `mapBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. I'll also use `setRootTag(root)` instead of writing the tag id by hand, so the base class owns that detail.

One trap is that `onFieldChange` takes the Object before the int field id. That means the override's parameter order has to change, not just its name. If it doesn't match, `@Override` will fail to compile, which is a useful check. The same rewrite applies to every sibling binding class that follows this pattern, not only this one. I'd test that building the view still attaches the binding to the root, and that invalidating it triggers a rebind that resets the dirty flags.